Several runtime and editor classes look up types by string name through Class.forName and cache them in static fields. TopicArray in particular does this for TestPlausiKontext. These are types the code already depends on directly. The lookups should go, so that the type checks are plain, compile-time-checked, and easier to read and maintain.

In TopicArray, when a PlausiKontext is present, the code checks the static testPlausiKontextClass. If it is null, it calls Class.forName on the fully qualified TestPlausiKontext name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. It then uses that Class object for an isAssignableFrom check. Right after that, though, it casts straight to TestPlausiKontext, so the class is already a compile-time dependency and the string lookup adds nothing. It also keeps a mutable, unsynchronized static around and hides the type name in a string literal that a rename would not catch. I use TestPlausiKontext.class directly and drop the static field, which is commented as a test hook. I still need to check whether any test assigns it.

The same pattern appears in FeatureArray, BasePlausi (runtimeContextClass, variableClass), ValueResolver (FunctionLib, Value, which needs a new FunctionLib import), EditorSetting and PLSyntaxTextArea, so I change them together. A missing class now raises NoClassDefFoundError from the JVM on first use instead of from the catch block. In practice that is the same outcome. Tests should confirm that frequencies are still recorded under a TestPlausiKontext and skipped under any other context.